The search screen keeps sending vehicle-position requests after it goes to the background. Polling stops only when the screen is destroyed. Each time the user returns, a new polling thread starts while the old one may still be running, so requests pile up and the handler is hit more and more often. The location client also keeps running after the screen closes. The screen should poll only while it is in the foreground, with exactly one active poller per resume, and it should release location updates when it is destroyed.

Right now onResume sets stateActivity to RESUME and starts a thread. That thread sends HANDLERSEARCH, sleeps, and repeats for as long as the state equals RESUME. onPause only logs. onDestroy sets DESTROY and tears down mapView and mkSearch. So a paused screen goes on polling. A pause followed by a resume sets the state straight back to RESUME, which means the old thread never sees a change and runs next to the new one. Each further pause and resume adds one more thread. stateActivity is also a plain field written on the UI thread and read on a worker thread, so nothing guarantees the worker sees the update.

My fix is to have onPause set a PAUSE state, to make stateActivity volatile, and to add a volatile resume counter. Each onResume captures the counter after incrementing it, and its thread loops only while the captured value still matches. A state flag alone would not help, because the state is RESUME again by the time the old thread checks it. Interrupting the thread would not help either, because the loop swallows interrupts and restarts the check. A thread may still send one last request before its current sleep, which is acceptable. The other activities and CheckingFragment have the same pattern, so they get the same treatment. I also stop locationClient in onDestroy.

A test should pause and resume several times and then check that only one thread keeps posting HANDLERSEARCH. It should check that no posts arrive while the screen is paused, apart from at most one in-flight cycle. It should also confirm that the location client is stopped after onDestroy.